The up-navigation action behind the top app bar is loosely typed: it exposes a raw Function0 returning Object. Its custom-click branch also reaches the app bar state through an accessor of unclear purpose in another file, instead of reading the shared state directly. This should be tidied so the handler types cleanly and reads the same app bar state model the screens now build.

NavigateUpAction implements raw Function0, and invoke() returns Object even though every branch only performs navigation side effects. Kinds 0 and 1 read a NavBackStackEntry from the state. Kind 2, the default branch, gets the custom handler through TopAppBarKt._access$CustomTopAppBar$lambda$1(this.state), an accessor whose purpose is unclear. It ties this class to internals of the app bar composable. Meanwhile the tutorial screen now builds its bar with ui.topappbar.TopAppBarStateModel, setting navigationIcon and onNavigateClick. So the state can be read directly: cast this.state.getValue() to TopAppBarStateModel and call getOnNavigateClick().

I'm typing the class as Function0<Unit> with a Unit return so callers get a real lambda type. That means each branch probably needs to end in a Unit return, which I still need to check. The null check on onNavigateClick stays, so a bar with no custom handler still falls back to default back navigation, and the two never both run. A test should pin that a non-null onNavigateClick runs instead of navigation, and that null navigates up.